Saving a user's childInfo with an empty password field is meant to keep the stored password. After a minimum password length is set in passwordSettings, that save probably fails or changes the password, because the kept password is checked against the length rule again. An empty field should leave the stored password untouched.

The convention is that an empty password in childInfo means "unchanged", and the server then reuses what it already has. The stored value is probably a hashed or encoded form, not the raw password. If validation runs after the substitution, it checks the stored value against passwordMinLength. That check can reject a perfectly good password, or the stored value can be handled as if it were new input. I still need to look at the user context's password validation path. The fix probably belongs there: skip the length rule when the stored password is kept, and apply it only to a non-empty new password.

A test should create a test user and set passwordMinLength to 6 in the config context's passwordSettings. It should then read the stored password as the caller controller and log in as DEFAULT_OWNER with an admin DefaultCallerController. Setting the password field to an empty string must succeed, and the stored password must come back identical. The test user is deleted at the end.